The page-scroll listener in app.ui.view implements ViewPager.j and overrides single-letter methods (Y, d0, U). These names are unclear and don't match the documented ViewPager page-change callbacks. It should implement the real listener interface so it compiles against the library and reads clearly.

OnPageScrollListener wraps a lambda. It extends ViewPager.j and implements three callbacks. Y takes a state Int and does nothing. d0 takes a position and does nothing. U takes position, offset and pixel offset and forwards all three to scrollAction unchanged. The parameter lists line up with ViewPager.OnPageChangeListener's onPageScrollStateChanged, onPageSelected and onPageScrolled. Against that public interface, the opaque names probably don't resolve at all. The sibling listeners OnPageSelectedListener and OnPageChangedListener have the same naming and are getting the same rename, so all three should stay consistent.

I'll keep the behaviour exactly as it is and only rename the supertype and the three overrides. Both no-op bodies stay empty, and onPageScrolled still forwards its arguments untouched. No adapter class or default-method trick is needed, because the interface requires all three methods anyway. Callers that register this listener with addOnPageChangeListener should still be checked. A test should attach it to a ViewPager, drive a scroll, and assert that the lambda gets the same position, offset and pixel values, and that selection or state changes never call it.